The Kanto area picker no longer fits the shared search-condition holders and the area-list screen it talks to. It still calls explicit setter methods on SelectAreaCondition, SpotSearchCondition, HomeTourCondition, DayTripPlanCondition and RestaurantCondition. The back-press path for the "RESULT_SPOT" origin opens the area list through `SelectAreaActivity.newIntent`. Now that those holders and that screen have moved to Kotlin conventions, these calls no longer match. The screen should build again and behave as before: each prefecture tap writes the same codes and names for every origin, and the back flow still returns through request 300.

Today each of the seven prefecture handlers, from selectTokyo through selectTochigi, branches on `from`. For the three spot origins it clears the filtered flag and writes the region code and name, plus the secondary id and label. For "HOME" it writes the prefecture code and name, and for "KEYWORD" the city code and name. The "HOME_TOUR", "HOME_PLAN" and "HOME_RESTAURANT" origins write into their own condition holders. Every write goes through a Java-style `setX(...)` call. Separately, the back handler for "RESULT_SPOT" starts SelectAreaActivity using `newIntent(this, "RESULT_SPOT")` with request 300 and returns false. That keeps this screen open until reselectArea sees RESULT_OK.

The likely cause is that the condition holders are now Kotlin objects with `var` properties. From Kotlin, the compiler does not accept calls to a property's generated setter by name, so every `setRegionCode`, `setCityName` and similar call fails. The sibling Chugoku screen already writes `SelectAreaCondition.isFiltered = false`, which suggests the filtered flag is a Kotlin property named `isFiltered`, whose Java-visible setter is `setFiltered`. On the intent side, the neighbouring screens call `createIntent` on their companion factories, for example `SelectAreaDetailActivity.createIntent`. So SelectAreaActivity's factory probably follows the same name now, and `newIntent` no longer resolves.

The fix I want is a direct translation. Each setter call becomes a property assignment with the same literal code and the same `getString(R.string.search_area_…)` value, and the factory call is renamed. I considered two alternatives. One is keeping explicit setter functions on the holders so this file stays untouched, but that just reintroduces Java-style accessors the holders were moved away from. The other is collapsing the seven nearly identical `when` blocks into one helper that takes a code and a string resource. The repetition certainly invites that, but it would mix a structural rewrite into what should be a reviewable, mechanical change, and the other region screens are being updated the same way. A shared helper is better done later across all of them at once.

Some details need care. The filtered flag has to be assigned as `isFiltered`, not `filtered`. Codes with leading zeros, such as "08" and "09", must stay strings. Each branch must write to exactly the same holder and field it writes to now, with no reinterpretation of which field gets the code and which gets the label. The `from ==` chain in this file stays as it is, as do the RESULT_SPOT_UNSELECTED follow-up and the result extras after each `when`. If any holder property is declared nullable, assigning the non-null `getString` result is still fine.

Beyond this file, the other region pickers (Kinki, Chubu, Chugoku and the rest) need the same translation. Any remaining caller of `SelectAreaActivity.newIntent` needs a look so nothing still refers to the old name. Java callers, if any remain, can keep using the generated setters.

A test should pin down the observable state for each prefecture and origin pair. After tapping a prefecture from a spot origin, the filtered flag is false, and the region code, region name, secondary id and secondary label hold the expected code and localized name. The HOME, KEYWORD and three home-feature origins should each populate only their own fields. A second test should confirm that pressing back with origin "RESULT_SPOT" launches SelectAreaActivity for request 300 and leaves this activity running.